Season image downloads misbehave in two ways. When the server answers with an error, the response is left open and its connection is never returned to the pool. And when a download's list row cannot be found, the task keeps going with nothing on screen to show its progress. Both leak resources and should stop.

In the download path, a null response or one where isSuccessful() is false makes the method return null, but an unsuccessful response is still a live object with a body. Returning without closing it holds its connection, so repeated error answers can starve the pool. I close it first, only when it is non-null and unsuccessful. The early return stays as it is, and the successful path is untouched, since its body is read later. A test should check that an error response gets closed and that null still comes back.

In onPreExecute of DownloadModuleTask, findRowView() can return null, and today a bare return only skips the UI setup. The background work still runs with no row to report into. Calling cancel(false) stops the task from doing its work. Passing false avoids interrupting anything, because nothing has started yet. Whether the later callbacks already cope with a null rowView still needs a look. A test should assert isCancelled() when no row exists.